In the detail screen, the module frame's procedure and lambda fields carry numbers one lower than the procedures they actually run. The handler that gets the shown mod's data uses these fields to fill the tutorial lists, the "Mod Lain" list and the yt/ig/fb visibility checks, so anyone reading it has to check each selector to learn what runs. A comment already had to explain the mismatch. I want each field's name to match the procedure it dispatches to, with no change in behaviour, so the wiring reads correctly at a glance.

Today the handler in detail_mod that processes the fetched mod data reaches into frame0 for a set of ModuleMethod fields. It passes proc$Fn305 to yailForEach over $tutorial_mod and proc$Fn306 over $tutorial_livery. It passes proc$Fn313 over the "mod_lain" lookup. It also passes pairs of lambda$Fn307 through lambda$Fn312 to processOrDelayed$V inside the three "not" checks that set Lit92 on Lit75, Lit78 and Lit80. The frame's own comment says the names are misleading: selector 1 runs lambda306proc, selector 2 runs lambda307proc, and selector 9 runs lambda314proc. So every proc field is one behind its method, and the zero-arity lambda fields holding selectors 3 to 8 probably share the same off-by-one.

The fix is to shift every name up by one so the field and the method agree. In frame0, the proc field for selector 1 becomes proc$Fn306, selector 2 becomes proc$Fn307, and selector 9 becomes proc$Fn314. The lambda fields for selectors 3 to 8 become lambda$Fn308 through lambda$Fn313. The explanatory comment about mismatched names can then go. I'll also reword the comments on $datamod and $datamod$1 so each says which one it holds: $datamod is one "Mod Lain" item set by lambda314proc, and $datamod$1 is the shown mod's data that the yt/ig/fb checks read.

I could instead keep the names and expand the comment into a full mapping table. But the comment is already the symptom: a reader still has to cross-reference numbers every time. Changing the selectors to match the names would be another option, but it would mean touching the match and apply switches. Those switches are keyed by selector and arity, so that is riskier than renaming fields. Renaming keeps every selector and arity exactly as it is, so dispatch cannot change.

The call sites in this handler have to move in lockstep. Because both sides shift by one, the same selectors still reach the same places. The Lit75 check still gets selectors 3 and 4, Lit78 gets 5 and 6, and Lit80 gets 7 and 8. The tutorial_mod loop still gets selector 1, the tutorial_livery loop gets 2, and the mod_lain loop gets 9. The thing to watch is a collision during the rename. lambda$Fn308 already exists as selector 4 and becomes selector 3's name, and the proc field for selector 1 takes the name proc$Fn306, which today belongs to selector 2. If I rename one at a time in place, the compiler could briefly see a duplicate, or I could point a call site at the wrong selector. So I'll do the whole set together, then confirm each use resolves to the intended selector. I still need to search the rest of the project for other references to these field names, since any I miss would compile against the wrong object or fail to compile.

Other edge cases are few. The ModuleMethods built inline with selectors 342 to 347 and Lit1416 don't use these fields, so they are untouched. The final applyToArgs call and the Lit22 property reset are also unaffected. Arity values stay 0 for the lambdas and 4097 for the procs.

A test should pin down that the behaviour is the same before and after. Given a data dictionary with tutorial_mod, tutorial_livery and mod_lain entries, each list should be filled by the same procedure as before. The Lit92 properties on Lit75, Lit78 and Lit80 should come out the same for data with and without the yt/ig/fb values. A simple structural check that each renamed field has the same selector and arity as before would catch a slip in the rename.